The ScopedViewModel constructor reads a dispatcher instance into a local variable and never uses it. This pulls in an extra import for nothing. The constructor should set up its job and scopes with only what it actually uses, and the class should behave exactly as it does now.

In the ScopedViewModel constructor, I create the job and take the IO and Main contexts from Dispatchers. I then build uiScope from the Main context plus the job. The local defaultDispatcher is assigned from DefaultDispatcher.instance and never read, so its only effect is to keep the concurrent.dispatch import alive. Dropping the local and the import leaves the job creation and the ioContext and uiContext construction as they are.

The one thing I need to check is whether reading DefaultDispatcher.instance matters because it triggers class initialisation of DefaultDispatcher. I will look for any other code that relies on that side effect running when a view model is constructed. If nothing does, it is a plain cleanup. This tidy-up matches the dead-local removals in the other base classes. A test only needs to confirm that uiScope still runs on the Main dispatcher and that work in it is tied to the job.